The Chinese version settings screen's top bar comes from a generic slot, so it doesn't clearly show a back action, the screen title and a save button. Users need a plain title bar there: back closes the screen, and save stores the chosen version and tells the rest of the app.

Right now the Scaffold's topBar in SettingsScreens hands everything to ComposeSlot, passing it the dispatcher, the context and recomposeParamsState. That opaque slot decides what the bar holds. The other settings screens are moving to the shared titleBar from app.dialog, as the lanrotia settings and VIP pages now do, so this screen should follow the same pattern. The bar should use ChineseVersionDetectorHolder.Language.title as its title, onSurface as its color, and call dispatcher?.onBackPressed() on click, so a null dispatcher simply does nothing.

The trailing slot gets a TextButton whose onClick is SettingsClickHandler(context, state, 3), with ResetClick.saveButtonItem as its content. I still need to check that index 3 is the handler's save action and that it stores the picked version and broadcasts it. I cast recomposeParamsState to MutableState<Any?>, and that cast is unchecked, so I should check its declared type. A test should check that back pops the screen and that save persists the version.